The profile UI models create themselves from parcels through a shared `ItemCreator`, chosen by a numeric index and cast to the right type. That links the profile package to cart code and hides what each model reads. Each model should restore itself from a parcel on its own.

Right now `ProfileEmptyUiModel.CREATOR` is `ItemCreator(24)`, cast unchecked to `Parcelable.Creator<ProfileEmptyUiModel>`. Whatever sits behind index 24 decides how the object comes back. That pulls in the `app.cart.item` import and needs a suppressed cast. I want a typed anonymous `Parcelable.Creator` on the object itself. Since `writeToParcel` writes a single int, `createFromParcel` must read that int back, so the parcel position stays aligned, and then return the singleton `ProfileEmptyUiModel`. It must not build a new instance, because equality is identity here. `newArray` returns `arrayOfNulls(size)`.

The same conversion applies to the other profile models. `ProfileDataUiModel` delegates to each child's creator in write order, so every child creator has to read exactly what it writes. Other `ItemCreator` and `ParcelCreator` users still need a look. A test should parcel each model round trip, check that the empty model comes back as the same instance, and check that the parcel is fully consumed.